Selecting "all"/"my circles" in the circle picker is signalled by the magic number 1 for the circle id. The dialog and the fragments that receive the event each hard-code that 1. This is easy to misread and could drift out of sync. A named value should carry this meaning everywhere, and behaviour must not change.

Today SelectCircleDialog sets currentSelectCircleId to 1 when selectAllFlag is on and 0 otherwise. HasJoinedFragment and UnCheckedCommonFragment then compare getCircleId() against a literal 1 to mean "select all". There they send currentPage 1, and in HasJoinedFragment also type 2, or they drop circleId instead of filtering. The meaning of 1 lives only in comments. A real circle whose id happens to be 1 would probably collide with it, though that stays as before here.

I'll put a SELECT_ALL constant on SendCircieIdEvent itself, since that is the shared type all sides already use, and replace every literal 1 with it. The value stays 1, so the requests are unchanged. Zero keeps meaning "no filter". I'm also tidying newInstance and a few vague local names while I'm there. A test should check that select-all still produces currentPage 1, plus type 2 in HasJoinedFragment, with no circleId.